When two-way talk is closed in the background, the device is logged out while the talk session is still running. Stopping talk afterward then works on a session that is already gone. Talk should be stopped cleanly before the device session is torn down, and the right device should still be logged out.

In closeTwoWayTalkBackground, when mVoiceTalkManager.isTalking() is true, the code walks the cloned device list and logs out the first DeviceInfo whose user ID equals mVoiceTalkManager.getUserID(). Only after that does it call stopVoiceTalk(), and then it marks every window not talking. So stopVoiceTalk runs against a user session that logout has probably already invalidated, and anything it sends goes to a dead session. The fix is to reverse the order: stop talk first, then log out.

There is a catch. The device match currently reads getUserID() from the manager, and I'm not sure the manager keeps that value once talk stops, so I read the user ID into a local first, then stop, then match against the local. Marking every window not talking stays as it is. A test should check that stop happens before logout, and that the device logged out is the one whose ID started talk.